The network callback classes (the message and registration callbacks inside their activities, the favourite and detail callbacks, and others) call the hot-swap dispatch hook on their `$change` object under the name `_access$dispatch`. That is not the name the callers should use for the hook, so these classes do not line up with the dispatcher they rely on. Every such call, in constructors and in `onSuccess`, `onError`, `onCancelled` and `onFinished`, should use the correct hook name, with the same signature strings and arguments as now. Then the project is consistent and a replacement can take over these methods.

Each callback keeps a `$change` reference. When it is non-null, the constructor hands construction to it through an "init$args" call followed by an "init$body" call. Each lifecycle method forwards `this` plus its own arguments, with a descriptor string such as "onSuccess.(Ljava/lang/String;)V". All of these calls currently go through `_access$dispatch`. The leading underscore is the problem. The hook the callers need is `access$dispatch`, so calls under the underscored name do not reach the right method. Whether the interface behind `IncrementalChange` is renamed at the same time or already declares `access$dispatch` still needs a look, and I have to keep the two in step.

The fix is a plain rename at every call site. I could add an `_access$dispatch` alias on the interface that forwards to the real method, but that keeps two names for one hook and spreads the wrong one further. One consistent name everywhere is simpler. The rename touches only the method name. The descriptor strings, the `null, activity, new Object[0]` arguments to the init call, `args[0] = this`, `init$args$compatible`, and the existing early returns all stay exactly as they are.

The calls come in two forms. `MessageActivity` and `RegistedActivity` pass an explicit `new Object[] { this, ... }`. `ShoucangCallback` and `XiangqingCallback` pass the values directly as varargs. Both forms should bind the same way, provided the hook's parameter list is a string followed by an `Object...`. I should confirm that against the declaration rather than assume it. The `new Boolean(isOnCallback)` boxing in `onError` is left alone. Several more files make the same calls, so I need to search the whole project for `_access$dispatch` and leave no stale caller behind.

The first check is that the project compiles with no remaining reference to the old name. Beyond that, a useful test installs a stub change object in `$change` on one callback, calls `onSuccess` with a string, and asserts three things. The stub receives the exact "onSuccess.(Ljava/lang/String;)V" descriptor. The argument array holds the callback instance followed by the result. Because `onSuccess` returns after dispatching, its own body does not run.